On a checkout page whose header collapses, a test that taps a view far down the list, such as the total to pay, can find it still outside the window after one scroll. Tests should reach such views as a finger would, and also be able to assert that a view is reachable without clicking it.

Right now the private `reach` in `AppTest` checks that the view is shown. It then calls `requestRectangleOnScreen` once, idles the main looper, and checks the size and the global visible rect. In a page with a collapsing header, that one request is spent collapsing the header. The list itself does not move, so the target can still lie outside the window. That is probably why the checkout test checks the total by hand with `getGlobalVisibleRect` and never scrolls to it.

I'll repeat the request-and-idle twice: the first moves the header, the second the list. Looping until the view is visible would hide real layout faults, so a fixed count seems safer. For a view that is already visible, the second request should be harmless. I'll also make `reach` public with a doc comment. Then `CheckoutJobsTest` can call `reach` on `totalAmount` in place of its hand-made assertion. That call pins down that the total scrolls into the window below the collapsed header.